When the image analyzer finishes barcode detection on a camera frame, the found barcode should reach the analyzer's result callback. Each frame should also be closed once detection is done, whether it succeeded or failed, and failures should be logged. Today the listeners are generic and hard to follow.

Right now the analyzer builds a `BarcodesHandler` from `this`, the analyzer itself, along with the frame's height and width, which are swapped for a rotated frame. It then wires the detection task to a generic `ListenerAdapter` used with two different kind codes, plus an `ErrorLog`. Nothing in those names says what each listener does. The handler should get the analyzer's result function instead, so I pass `this.options`. The name is unclear, but it is probably the result callback, and that needs checking. I replace the shared adapter with purpose-named types. `ScanListener` wraps the handler. `DetectionFailureLog` logs the cause's message, or a fallback text when there is none. `FrameCloseListener` closes the frame when the task completes. I keep the kind numbers 5, 19 and 6 so the other code that uses them still lines up.

Some edge cases matter. An empty or null barcode list must produce no callback. Only the first barcode is reported. The frame has to close on both success and failure, which is why closing belongs to the complete listener and not the failure one. `ScanListener` still needs to be written, and any other callers of `ListenerAdapter` or `ErrorLog` need a look. A test should check three things. A non-empty result calls the callback with the right width and height, including for rotated frames. An empty result calls nothing. A failure logs and still closes the frame.